The love generator history dialog keeps listening for gashapon history updates for as long as the host activity lives, not just while the dialog is on screen. After the dialog is closed, every history change still runs its update code: adapter refreshes and empty-view toggling on a dialog nobody sees. Reopening the dialog should show fresh history as it does now. Once the dialog stops, it should stop reacting to history changes, so that hidden dialogs do no stray UI work.

Right now, during setup, the dialog gets a `LoveGeneratorHistoryViewModel` scoped to the activity. It then calls `observe` on `gashaponHistory` with an inline lambda and the activity as owner. The code comment even says the observer follows the activity's lifecycle rather than the dialog's. The lambda swaps the adapter items and toggles `historyEmptyview` and `loveRecycleView`. Because it is anonymous and tied to the activity, nothing removes it when the dialog goes away, so it keeps firing into a hidden dialog.

A dialog is not a `LifecycleOwner` I can pass to `observe` here, so I can't simply change the owner. Instead I'll keep the observer in a `lateinit` field so I can refer to it later. I'll register it against the activity, call `removeObserver` in `onStop`, and register it again in `show()` before `super.show()`. There `hostContext` is cast to `AppCompatActivity`, matching how `doLaunch` already uses it. Registering the same observer instance with the same owner again is allowed by LiveData, so calling `observe` in both setup and `show()` does no harm. It is also why the observer must be one stored instance and not a fresh lambda.

Re-registering should deliver the current value right away, and `loadHistory(true)` still runs on each show, so fresh data arrives either way. A test should check that after the dialog is dismissed, posting to `gashaponHistory` leaves the adapter untouched. It should also check that reopening shows the latest history, and that a single update reaches the adapter only once while the dialog is shown.